Callers of the table reader can only get rows by reading them, so knowing how many rows a given filter selects means loading them all. I want a way to get just that count for a table and filter, for things like paging or summaries, without fetching the rows.

The table reader already builds filtered queries through getSQLUtil().constructSelectSQL, which takes the table metadata, a filter, an ordering argument I can pass as null, and a list it fills with bind arguments. Instead of writing separate COUNT logic that would have to copy the filter's WHERE rules, I wrap that existing select as a subquery and count over it, aliased T. That way the count always matches what a filtered read returns. I run it with executePreparedStatement and read the result with getCountValue. Since that returns an Integer, I treat null as 0.

SQLException gets wrapped in a WarrantyException with ErrorCode.SQL_ERROR and the SQL text. The statement is closed in a finally block, which also runs, with a null statement, when the statement was never created. Whether every target database accepts a derived table with an alias probably needs a look. A test should check that the count matches the number of rows a read with the same filter returns, including zero for a filter that matches nothing.